Our activities wrap their base context in a locale wrapper. Some import it from `locale`, others from `app.locale`, and the wrapper doesn't supply the context the app now needs. Every screen, this payment result screen included, should attach its base context through ViewPump's context wrapper, so views inflate through ViewPump consistently everywhere.

PaymentSuccessActivity currently overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap, imported from `locale`. The same pattern appears in many other activities, some importing from `app.locale` instead. BaseActivity overrides attachBaseContext the same way, yet its subclass LiveStudioIntroActivity overrides it again. Since the aim is for every screen to attach a ViewPump-wrapped context, I'm swapping the import for io.github.inflationx.viewpump.ViewPumpContextWrapper and calling its wrap(newBase) in the override. Any locale handling the old wrapper did is probably dropped here unless something else provides it, and that still needs a look.

I'm keeping the per-activity override rather than moving these screens onto BaseActivity. That matches how the rest of the project is being converted and keeps the change mechanical. ViewPump needs initialising in the Application class before use, and the dependency must be present; both still need checking. A quick check should confirm the screen launches and inflates its layout with the wrapped context.